The bunch-current display has three problems. After older points are thinned, the oldest visible point shows a stale value next to its timestamp. When restored settings leave a trace unchecked, its old curve stays on the chart. The archived bunch-current sum is read from the wrong device for the slot whose live link is 9DUMP. All three should be fixed so the chart shows correct, current data.

In the thinning routine, the loop finds the first index i whose timestamp is still inside depthTimeRange plus spacing of the newest sample. It then copies tsbuf[i] into slot 0 but, as the comment says outright, leaves buf[0] untouched. Slot 0 then pairs a new timestamp with whatever value was there before, which puts a wrong point at the left edge. The fix is to copy buf[i] along with tsbuf[i]. The rest of the thinning, with spacing scaled by 5/4 and only the oldest part thinned, stays as it is. A test should thin a buffer whose slot 0 differs from slot i and check that both arrays agree afterwards.

In the redraw path, a checked item is drawn and its handle is stored in hDisplay, but nothing handles an unchecked one. When getSettings restores a box as unchecked, the earlier trace remains. I am adding an else branch that calls displayChart.clearScreen on the handle when hDisplay is at least zero and then sets it to -1, so the clear happens only once. I should check that clearScreen accepts that handle and that -1 is the "no trace" value used elsewhere. In the archive lookup, the switch to "9DUMP" is keyed on index 5, but the live 9DUMP link is slot 0. The condition should be index == 0. I still need to check whether slot 5 should really use "#0", and a test should confirm which device each index resolves to.